When an editor share is opened for a result, the start page cannot hand a page back. It ignores the request code, so the video the user shares on the site never returns to the caller. The caller should get that video's page and open it.

Today ActivityNavigator.openForResult just calls open(null, mode, listener), and its doc says the screen reads no request code. So GalveraActivity has no way to send anything back. Its onRedirect only reads the redirect's fragment or query for an access_token. The fix is to launch the home page with a "redirect_uri" of galvera://result/<requestCode>. When the site navigates there with a "path" query, onRedirect finishes with 50001 and puts that path in the extras. I check for "path" before the token handling so a page hand-back is never treated as a login. OLD_OR_NEW_ACTIVITY still has to close any existing GalveraActivity first, as open probably did.

In the editor test, the share intent is already checked for carrying no "path". I build the GalveraActivity from that intent and dig out its WebView. I feed the WebViewClient the redirect_uri with "?path=/videos/7" added, then assert that the game activity next starts an intent whose "path" is "/videos/7". That pins down both the redirect wiring and the 50001 hand-back.